Two Robolectric tests, PreviewCourseDetailFragmentTest and VideoActivityTest, each carry their own copy of the same setup. It fakes the device creating the video player's surface and then broadcasts a connectivity change so the player can start. Each copy is about a dozen lines of SurfaceView, fake holder and broadcast code, along with the imports it needs. If the way the surface is faked ever changes, both copies have to be changed in the same way. I want that step to live in one shared place in the test support, so each test reads as a single clear step.

Right now both tests do the same thing after the VideoActivity is up. They look up R.id.video_surface. They build a ShadowSurfaceView.FakeSurfaceHolder whose getSurface returns a real Surface made over a SurfaceTexture(0). They call surfaceCreated on every callback registered on the view's fake holder. Then they send a CONNECTIVITY_ACTION broadcast through the application. The only differences between the two copies are the comment in VideoActivityTest and the name of the activity variable. There is no behavioural difference, so this is straightforward duplication.

MediaTestSupport already holds the connection and service-binding helpers for the media tests, so I'll add a static method there that takes the Activity and does exactly these steps in the same order. Taking Activity rather than VideoActivity keeps the helper general, since all it needs is findViewById. I'm keeping the broadcast inside the helper instead of making it a separate call. Both callers always send it straight after the surface is made, and splitting it out would just invite one test to forget it. Order matters here: the callbacks have to run before the broadcast, which is what both tests do today. I'll also update the class comment to mention the video surface.

After the move, each test drops the imports it no longer uses: SurfaceTexture, Surface, SurfaceHolder, SurfaceView, ConnectivityManager and ShadowSurfaceView. Intent and RuntimeEnvironment stay where they are still used. No new test is needed. The two existing tests should behave exactly as before, with the preview test still settling until the last MediaPlayer reaches PREPARED.